Daily sleep summaries always report zero awake time, even when the sleep app records awake stages during the night. Health Connect stages for "awake" and "awake in bed" should add up into the day's awake total, next to light, deep and REM. Without this, uploaded sleep data understates wakefulness and gives a wrong picture of sleep quality.

In `HealthDataAggregator`, the per-stage `when` adds each stage's duration into `sleepLight`, `sleepDeep` or `sleepRem`. Any stage type it doesn't handle falls into the empty `else`. Stage types 1 (awake) and 7 (awake in bed) land there, so `sleepAwake` stays at 0.0. The fix is one more branch that sends both 1 and 7 into `sleepAwake`. I am keeping 3 (out of bed) in the `else`, because being out of bed is not time spent in a sleep session's wakefulness. I don't want a catch-all that counts every unknown stage as awake.

The existing test `sleepStagesAddUpPerPackageAndDayAndTheLongestPackageWins` already has a 15-minute stage 1 and expects awake to be 0.0. I'll extend package a's night with a 5-minute stage 7 and a 25-minute stage 3. Awake should then be 15 plus 5, so 20.0, and the out-of-bed minutes must show up nowhere. Light, deep and REM stay at 120, 40 and 50. The comment's total for a becomes 170, and a should still beat b's 180. Separately, `ScheduleWorker` now disconnects in a `finally`, so the connection is closed even when the upload throws.